The home screen's filter tab row is awkward to drive. Every caller has to supply the item layout and data, wire up its own item-click listener and swap data by hand. Callers should be able to create the tab row with no arguments, hand it a tab list, and learn the tapped position.

Right now FilterTabProvider takes a layoutResId and a nullable list with no defaults, and it only handles convert. Each host, such as the home fragment that selects a top tab by position, has to pass the layout, pass or set the list, and attach setOnItemClickListener itself. I'll give the constructor defaults: the tab layout id 2131493077 and a null list. I'll add a nullable onTabClick callback that takes the position, and wire it once in init through setOnItemClickListener, so callers never see the adapter's listener signature. A setTabs wrapper over setNewInstance keeps the caller's list by reference, so later in-place edits show up after a notify. That matches how the host probably mutates its tab list.

If no callback is set, a tap does nothing. Call sites that build the provider or attach their own listener still need a look, because a second setOnItemClickListener would replace this one. A test should check that a tap reports the right position and that setTabs keeps the same list instance.